On the authentication identify result screen, if the "apply to be parent" request fails, only an error is logged: the loading indicator stays up and the button stays unclickable, so the user is stuck. Also, tapping the live schedule button closes the screen at once. A failed request should let the user try again, and the live schedule button should leave the screen open.

In the apply-be-parent branch, the success callback does its work and calls finish(). The error lambda only calls CLog.error with "apply be parent:" and the message. The lines just before this probably show a loading indicator and set the clicked view's clickable to false. If so, a failure leaves the spinner on screen and the button dead. I'll turn the error handler into a block that logs, calls dismissLoading(), and sets v.setClickable(true). I should check that dismissLoading() is safe to call even if loading was never shown.

In the singleButtonView branch, the click calls startLiveSchedule with the KEY_LIVE_SCHEDULE extra and then finish(). I'll drop the finish() so the activity stays on the back stack under the live schedule. I still need to look at whether startLiveSchedule can fail or return early, since that would have left a blank finish.

Tests should check two things. A failed request should dismiss loading and make the button clickable again. Tapping the live schedule button should leave the activity running.